Loading a post the way the detail screen does is coded twice in the test suite. PostActivityTest has a private helper for it, and ProductDetailActivityTest spells the same steps out inline to check the dislike count. One shared way to fetch a post's detail in tests is wanted, so the copies stop drifting apart.

PostActivityTest has a private static `detail(id, reqtype)` helper. It builds a `PostInfo`, sets its id, and fills it through `MarketHelper.getMarketInfoDetailList(Constants.URL_INFODETAIL, info, reqtype)`. ProductDetailActivityTest repeats those same three steps by hand before it asserts `getDislikeNum()`. Because the helper is private, the other test cannot reuse it. Both tests extend `ForumTestCase`, so I am moving `detail` into that base class as a package-private static. It will sit next to the existing helpers like `attach`, with a short note that reqtype T is market and Z is study.

Once the helper is in the base class, PostActivityTest no longer uses `Constants` directly, so I drop that import. The `MarketHelper` and `PostInfo` imports stay, since other parts of the file probably still use them. The calls to `detail(...)` in PostActivityTest should resolve to the inherited method without any edits. In ProductDetailActivityTest, the block becomes a single `detail(..., "T")` call inside the assertion. I still need to check whether its `Constants` and `MarketHelper` imports are used anywhere else in that file. This is a pure refactor, so the existing tests passing unchanged is the check.